The layout-resource holder that the recorder's activities use for setContentView is called LayoutRes2. The name is vague and does not say what the holder contains. Rename it to something descriptive so call sites read clearly, and keep every screen inflating the same layout as before.

SystRecordPExplainActivity sets its content from LayoutRes2.activity_record_explain in two places. onCreate does it before ActivityUtils.setupWindow and initViews. onConfigurationChanged does it again to reinflate, then rebinds the views and scrolls to the bottom. The holder's name, LayoutRes2, hints at a second copy of something and says nothing about what it holds. The fix is a plain rename of the holder to RecorderLayouts. Field names stay as they are, including the mixed styles like activityFaq and activityGallery next to activity_rate. Renaming the fields too would widen the change for no gain.

A rename only compiles if every reference moves together. That covers the Java and Kotlin activities: FAQ, splash, rate, delete, audio-occupied, feedback, share, shake-to-stop, permission, gallery, float-guide and space-warning. Other importers of LayoutRes2 probably exist and still need a search. No behaviour changes. A test should check that each activity still inflates its expected layout, including the reinflate after a configuration change in this activity.